Ticket actions are wired to the application-wide container instead of the session-scoped object that the other screens also need. TicketActionHandler should take the session-scoped dependency instead, so ticket actions use the current session and stay consistent with other screens moving the same way.

TicketActionHandler is a Function0 that captures a ticketId, a CoroutineScope, a page, a token, an onDone callback, a MutableState and a mode. Its apiClient field and constructor parameter are typed as AppContainer. The same dependency is being retyped to SessionViewModel across the screen lambdas, including OptionsPanelContent, AssetFormContent and ScreenLambda. If this handler keeps AppContainer, callers that now hold a SessionViewModel cannot build it, so it has to move with them.

I'm only changing the declared type of the field and the constructor parameter. The field name apiClient and the order of the parameters stay as they are, so call sites only need to pass a different type. The invoke body probably calls methods on apiClient, and I still need to check that SessionViewModel exposes the same ticket operations with compatible signatures. A test should show that each mode sends its call for the given ticketId and page through the SessionViewModel and then calls onDone.